SearchFilterViewModel, like several neighbouring classes, routes its null assertions through the project's own NullChecks helper rather than the standard Kotlin runtime intrinsics. The assertions should use the same shared null-check mechanism as the rest of the codebase, so behaviour and failure messages stay consistent.

SearchFilterViewModel fetches the application context from BroexApp.getContext() and asserts it is non-null with NullChecks.checkExpressionNotNull, passing the expression text "BroexApp.getContext()" as the message. It then reads JSON from a raw resource. The behaviour I want to keep: a null context fails right there with that label, before openRawResource is ever reached. The problem is only which helper does the check. NullChecks is a separate local wrapper, and the related classes (MediaUploader, OptionsAdapter, ListenedOptionsAdapter) are moving to kotlin.jvm.internal.Intrinsics in the same sweep.

I'll call Intrinsics.checkExpressionValueIsNotNull with the same message and import kotlin.jvm.internal.Intrinsics. I'm not rewriting this as a plain if-null-throw. The rest of the sweep uses Intrinsics, and mixing styles would defeat the point. Once no file references NullChecks, it can probably go, but I still need to check for remaining callers. A test should cover a null context and confirm the failure carries "BroexApp.getContext()". For the normal path, missing "values" or "flow" objects should still throw through getJSONObject as before.